The recruit screen's binding classes have generic numbered names, RecyclerBinding3 and RecyclerBinding2, that say nothing about the fragment_recruit layout they bind. Give them layout-derived names so readers can see which layout each binding belongs to and keep the mapper, the bindings and the fragment consistent.

Today RecruitFragment extends BaseFragment parameterised with RecyclerBinding3. The mapper inflates that class for the "layout/fragment_recruit_0" tag in case 76. RecyclerBinding3 extends the abstract RecyclerBinding2, which holds the single final recyclerView, a RefreshLoadMoreRecyclerView. The numbered names hide that these are the recruit layout's bindings, and they invite mix-ups with other numbered recycler bindings. I rename the abstract base to FragmentRecruitBinding and the concrete class to FragmentRecruitBindingImpl, following the layout-name convention. Bodies and constructor arguments stay as they are, including the mapBindings count of 2 and the cast of slot 1 to the recycler view.

A rename is cleaner than adding an alias subclass, which would leave two names for one binding. Every reference has to move at once: the fragment's import and its type parameter, the mapper's case 76, and both class files. Other users of the old names probably exist and still need a look. A check should confirm the fragment_recruit tag still inflates the Impl, that recyclerView comes back non-null, and that the project compiles with no leftover references.